The message builder used when writing documents to the remote document cache has unreadable names: the step that must run before every field set is called `d()`, and the built message is returned by `b()`, which clashes with the field `b` holding the message being built. The document-encoding code reads as a string of one-letter calls, and mixing up `builder.b` with `builder.b()` is easy and silently changes behaviour. The builder should have descriptive names for its copy-before-write step, its build step and its message, and every caller should use them, with behaviour unchanged.

Today the builder keeps the message it is working on in a mutable field `b` and a private `built` flag. `d()` checks that flag: if the message was already handed out, it replaces `b` with a fresh copy made by serializing and reparsing, then clears the flag. `b()` sets the flag and returns `b`. So the contract is copy-on-write: calling `d()` before each mutation means a message already returned by `b()` is never changed afterwards. The document-encoding code in this file follows that contract. For a no-document, a found document or an unknown document, it calls `d()` before each static setter, passes `builder.b` cast to the concrete type, and finally calls `b()` to get the sub-message it stores in the outer `MaybeDocument`. The outer builder is used the same way for the oneof setter and for `setHasCommittedMutations`.

The trouble is only in the names, but it is a real hazard. The field and the build method are both called `b`, and the only visible difference between reading the message in progress and sealing it is a pair of parentheses. If `builder.b` is written where `builder.b()` was meant, the flag never gets set, and a later `d()` will not copy. A later set could then change a message that has already been stored. `d()` says nothing about why it has to come before every set, so a new setter call without it would look harmless in review.

I am going to rename the three members to `instance`, `copyOnWrite()` and `build()`, update the doc comment and the inline comment on the builder to match, and update every call site in this file. I thought about going further, for example merging the copy step into a helper that returns the instance ready to mutate, or giving each message type its own typed builder so the casts go away. Either would cut the repetition, but both change the shape of the code at every call site and make the change harder to check as behaviour-neutral. A pure rename keeps each call exactly where it is, so reviewing it is just matching names.

Behaviour stays the same. The flag logic, the serialize-and-reparse copy, the branch order, the comment that anything other than the three accepted types throws, and the fact that `hasCommittedMutations` comes from `Ordinals.isSame(document.documentState, 2)` all stay as they are. The persistence step that follows, casting `first` to `SQLitePersistence` and binding columns in INSERT order, is untouched.

Because the field carries `@JvmField`, Java code reads it directly as `b`, so every other user of the builder has to move to the new names in the same change or the build breaks. I still need to search the project for any remaining `.d()`, `.b()` or `.b` on a `MessageBuilder`. A leftover `.b` that happens to refer to something else would compile and hide the miss, so I have to check each hit rather than trust the compiler alone.

A test should fix the copy-on-write guarantee in place: build a message, call `copyOnWrite()`, change a field through `instance`, and check that the message returned earlier still has its old value while the builder now holds a separate message. For the encoding path, one case per branch should confirm that the right oneof field is set with the name and version, and that `hasCommittedMutations` matches the document state. These tests would probably pass before and after the rename, which is the point.